The vehicle detail selection set is written against names that nobody can read. Non-null field types are built through an unclear static call, `D_2.b`, and the nullability annotations use an unclear `l_2` from a `k9` package. A reader cannot tell which fields are required without cross-checking the getter comment. I want this class to use the standard Apollo compiled-selection API and the usual JetBrains nullability annotation, so that each field's nullability reads directly from the code. The sibling selection classes are getting the same treatment, and this one should match them. The selections themselves must not change.

Right now `VehicleDetailFields` builds its lists with `CompiledField.Builder` and `CompiledFragment.Builder`. Every required field passes its type through `D_2.b(...)`, and every list and the singleton carry `@l_2`. Those names are unclear. The class's own comments show what `D_2.b` means here. The deep-link comment says rentalUris "is wrapped" while storeUris "takes the bare type, so only storeUris is left nullable". The getter comment marks fields like `rentalProductType: RentalProductType!` as required. So `D_2.b` is the non-null wrapper in all but name. `@l_2` sits exactly where a not-null annotation would go, on the singleton, each static list and `getFields()`.

The plan is to write these in terms of Apollo's public API. Each `D_2.b(x)` becomes `new CompiledNotNullType(x)`. `@l_2` becomes `org.jetbrains.annotations.NotNull`. I'm choosing the explicit constructor rather than some other helper because it spells the intent out at every call site. It also matches what `VehicleFields`, `VehicleSummaryFields` and `QuayCallFields` are moving to, so the selection classes stay uniform. The `CompiledGraphQL` import is probably only there to keep the files consistent. I should check whether it is actually used, so it doesn't leave an unused-import warning.

The hard constraint is to change no semantics. Fields that currently take the bare type must stay bare: `code` in the top-level list, and `storeUris` in `deepLinkFields`. If either gets wrapped by a careless bulk replace, they stop being nullable and the getter comment becomes wrong. Everything wrapped today stays wrapped. That includes the object fields `location`, `deepLinkUris` and `price`, which also keep their `.selections(...)` calls.

Declaration order matters just as much. The comments state that `instance` is created before the lists, so the constructor must not read any of them. `deepLinkFields` must sit below `rentalUrisArgs` and `storeUrisArgs`. `priceFields` must follow both pricing lists. `fields` must come last, or the nested fields get null selections. I'm only rewriting expressions inside each initializer, so the order stays exactly as it is. The two `CompiledFragment` entries under `priceFields`, each naming only its own type in its possible-types list, stay untouched. I also notice `vehiclePricingPerKmFields` lists `priceInactivePerMinute` twice. That needs its own look. I won't fold it into a renaming change.

The other selection classes need the same treatment in step: `VehicleFields`, `VehicleSummaryFields`, `QuayCallFields` and probably more. `QuayCallFields` uses even more unclear forms, such as the `H_2` list type, `B_2.a_2` and `C_2.a_2` builders, and `F_2.Q` and `F_2.l` list helpers. Those become `CompiledSelection`, the field and fragment builders, and `CollectionsKt.listOf`. Anything that still imports `D_2` or `k9.l_2` after this should be found with a project-wide search, not assumed gone.

A test should load `VehicleDetailFields.instance.getFields()` and pin down several things. Every entry should have the expected name in the same order. Each type should be either a `CompiledNotNullType` or the bare type, exactly matching the getter comment: `code` nullable, everything else required. Within `deepLinkFields`, `rentalUris` should be non-null and `storeUris` nullable. `location`, `deepLinkUris` and `price` should have non-null selections, which guards against initialization-order mistakes. The price selections should hold `__typename` followed by the two fragments with their single type conditions.